On current JDKs, an exception thrown on the Swing event thread in the client never reaches our ExceptionHandle dialog. It only prints a stack trace, so users see nothing and the error goes unreported. Event-thread errors should go through ExceptionHandle again, as they did on older JVMs.

LoginUI sets the system property sun.awt.exception.handler to gbu.ui.foundation.frame.ExceptionHandle. Only older AWT read that property, and JDK 7 and later ignore it. So an uncaught exception on the event thread now falls to the default handler, and our handler is never called. I will install a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. I am not wrapping the EventQueue because the existing handler class is already built to be instantiated and given the throwable. The handler checks whether the thread name starts with "AWT-EventQueue". If it does, it creates a new ExceptionHandle and calls handle(e) inside SwingUtilities.invokeLater. Showing the dialog that way avoids doing UI work on a thread that is dying.

Exceptions from any other thread keep the plain printStackTrace behaviour. I am keeping the old property for JVMs that still read it. I still need to check that ExceptionHandle has a public no-arg constructor and a handle(Throwable) method. Because this handler applies to the whole JVM, a test should throw from invokeLater and confirm that ExceptionHandle.handle receives that exact throwable, and that an exception from a worker thread does not reach it.